Kind 0 of MappingFunction can only cast inputs that are Payloads. Any other object, even one that is already an instance of the target class, fails before the target cast is tried. Kind 0 should cast any input to the target class so it works for other types too.

Today, kind 0 first casts obj to Payload and only then hands it to ((Class) target).cast. That inner cast is an extra check. A value that is an instance of the target class but not a Payload throws ClassCastException at the Payload cast before Class.cast ever runs. So the function only works when the input is a Payload. Other code probably wants to use this branch with other classes.

The fix is to drop the Payload cast and pass obj straight to Class.cast. As the existing comment says, Class.cast returns the input when it is an instance, returns null for null, and throws otherwise. The top comment should then say it casts "the input" and not "a Payload". Payload inputs behave the same as before. A test should pin down three cases: a non-Payload instance of the target passes through, null gives null, and a mismatched type still throws ClassCastException.